The quiz content composables take the question selector as a callback of three nullable Ints that returns Unit. Screens therefore cannot place their own selector UI, such as the full quiz's question pills, above the question. The selector should be a slot the screen supplies and the quiz content places, so the full quiz screens can share one common body.

Right now QuizLazyContent, QuizRiveContent and QuizScrollableSection each take questionSelector as (Int?, Int?, Int?) -> Unit. That is a plain function, not a composable, so it cannot emit UI. Each screen that wants a strip above the question has to get it there some other way. I want a shared body for the full quiz screens: toolbar, question list, and the explanation beside or over it. The selector becomes an optional slot in that body. So the parameter becomes @Composable (Modifier) -> Unit. The content places the slot and hands it a Modifier. The screen decides what goes in it, and screens with no selector pass an empty lambda.

I considered keeping the index callback and drawing pills inside the quiz content. That would tie the generic content to one screen's widget. All three signatures change together so the type passes straight through. Every caller still passing an Int-taking lambda needs updating, and so does the code where the selector is invoked. A test should check that a supplied selector renders above the question and that an empty one renders nothing.